The registry code uses its own helpers: CharUtils for whitespace checks and its own EmptyMap singleton for empty results. Other classes likewise keep their own empty-map and coroutine-suspension singletons. This duplicates what the Kotlin standard library already provides. KeyedRegistry should use the standard Kotlin equivalents, so behaviour stays consistent across the codebase.

In KeyedRegistry the key scan loops over each character and treats the key as usable once it finds a character for which CharUtils.isWhitespace is false. getAll returns EmptyMap.INSTANCE when both initialMap and mutableMap are null. Neither helper is the standard one: sibling classes keep their own empty-map singletons, such as EmptyMapHolder and KotlinEmptyMap. Equality and identity checks on empty maps can therefore differ from class to class. I will switch the whitespace test to CharsKt.isWhitespace and the empty result to MapsKt.emptyMap(), and add the two kotlin imports.

The same sweep covers NetworkMetrics, VitalsUiUtils (including its COROUTINE_SUSPENDED comparison, now against CoroutineSingletons) and probably more files. Whether the old helpers can be deleted still needs a look for remaining callers. CharsKt's whitespace definition may not match CharUtils exactly, so a test should check a key made only of whitespace, and mixed keys. A second test should confirm that getAll with no maps returns an empty map.